The delivery settings screen can crash when the user leaves it, for example by pressing back or switching screens, while the stored-address load or a postal-code lookup is still pending. The result arrives later and touches a fragment that is already gone. Late results for a screen the user has left should simply be ignored.

In `DeliverySettingFragment`, both `userUseCase.fetchAddress` in `getUserAddress()` and `postcodeUseCase.fetch` in the postal-code handler take callbacks. Each callback reads the `Result` and then updates the UI, probably through `mView` and things that need a host activity. These requests are asynchronous, so the callback can run after the fragment has been detached or removed. At that point, calls that need a context or activity fail. The underlying cause is that the callbacks never check the fragment's lifecycle.

The smallest fix is an early return at the top of each callback when `!isAdded || isDetached || activity == null`. That skips the work for a screen nobody sees. Cancelling the requests or moving to lifecycle-aware observers would be cleaner, but that depends on whether the use cases support cancellation, and I would need to check that first. Nothing else has to change. A test should destroy the fragment before the callback fires and confirm that nothing throws and the fields are left untouched.